The multi-camera promotion for new subscribers, shown when a user adds more cameras than their plan allows, no longer builds. Its base scenario and fragment now live in the new setup package, and the base exposes its checks and accepted flow as Kotlin properties instead of getter methods. This scenario needs to build against that API again, with unchanged behaviour: the same validity condition and the same onboarding flow when the user accepts.

Right now MultiCameraNewSubscriptionScenario imports MultiCamNewSubscriberFragment from the old setup.fragment package. Its isValid() calls isOneMonthTrialEligible(), isCamerasLimitExceeded() and isMultiCamSubscriber() as functions, and it overrides getFlowAccepted(). The base scenario in the setupnew camerasubscription package declares these as properties, so the calls and the override no longer match. I could add Java-style getter shims to the base, but MultiCameraExistingSubscriptionScenario is moving to property syntax in the same way. Both scenarios should use one idiom, so I'll point the imports at the setupnew fragment and base class, read the three checks as properties, and turn the accepted flow into an override val flowAccepted.

The boolean expression must keep its exact shape. The new-user scenario negates isMultiCamSubscriber and the existing-user one does not, and that is what keeps the two exclusive, as the doc comment says. flowAccepted needs a custom get() rather than an initialized val. That way AccountClientFlow.Onboarding is built from setupSessionModel.addedDeviceIds each time it is read, as the old function did, and not frozen at construction before devices are added. Tests should cover isValid across combinations of the three properties, check that it and the existing-user scenario are never both true for the same inputs, and check that flowAccepted carries the session's current addedDeviceIds.